The grid-sizing helpers on LumiGridSystem (getColumns, getGutters, getMargins) and the nullable graphic-loading helper in this sticky bottom view are being retired in favour of the grid system's newer unit-style API and a single loader that accepts a nullable source. The content and pay sections still call the old forms, so they stand in the way of that move. They should use the current API, and what users see must not change: gutter spacing, button widths and the optional trailing body icon should all look and behave exactly as they do now.

Today ContentSection and PayContentSection lay out the optional button the same way. A Spacer one gutter wide comes first, built from LumiGridSystem.getGutters(1). The button after it is LumiGridSystem.getColumns(2) plus getGutters(1) wide, which the comment describes as two grid columns and the gutter between them. Inside Body, the trailing icon loadable comes from params.bodyTrailingIcon.rememberAsLocalGraphicNullable(), which is an extension on a nullable source. The icon is drawn only in the Ready state. In any other state the text has the row to itself.

The grid system now expresses counts as unit-style members such as 1.gutters and 2.columns. These are only reachable inside a LumiGridSystem scope, so each call site needs with(LumiGridSystem) { ... }. I could wrap the whole Row in a single with block, which would read more cleanly. I'll keep the scope at each expression instead, so the Modifier.width arguments keep their current shape and match the card views making the same migration. Each expression should still produce the same Dp as before: one gutter for the spacer, and two columns plus one gutter for the button. No other layout change is intended. For the icon, I'll call rememberAsLocalGraphic(params.bodyTrailingIcon) and pass the possibly-null value as an argument instead of using the nullable extension.

The edge case I care about most is a null bodyTrailingIcon. It has to reach a non-Ready state so that the text still takes the whole row. I need to check that the new loader accepts a nullable parameter and treats null the way the old extension did. The layout when buttonParam is null stays the same, because neither the gutter nor the button is emitted in that case. The enable = forH5 flag and the Primary fallback theme also stay as they are.

The same switch has to happen wherever the old grid getters are used, for example the vertical medium cards, the carousels and the previews. The vertical medium cards file also moves from ArbitraryLinearGradient.fromVararg to the plain constructor. Any remaining callers elsewhere still need a look. For tests, screenshot or layout assertions should confirm that the spacer and button widths in both sections are unchanged, and that a body with a null trailing icon renders text only while a resolved icon appears after the text.